Our fragments and adapters inflate their data-binding layouts by calling the internal inflate routine directly, passing a null trailing argument. That reaches into library internals instead of the supported public entry point. Layout inflation should go through the public data-binding API, with no change in behavior.

Right now ConfirmDialogFragment.onCreateView calls ViewDataBinding.inflateInternal with the inflater, layout 2131558455, the container, attachToParent set to false and a trailing null component. It then casts the result to AbstractEditBinding and keeps it so the click listener can read the edit text later. That internal method is not meant to be called from app code, and the null component argument is probably an implementation detail of the library. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, so I can switch to it and drop the internal call.

Here that means importing DataBindingUtil; the ViewDataBinding import may become unused and still needs a look. The same swap applies in the other adapters and dialogs, along with dropping the leftover unused mapper locals. attachToParent has to stay false. A test should check that onCreateView still returns the binding's root and that the stored binding is non-null.